Several parameters and locals in the app have unclear or misspelled names. In the order list adapter, the bind method's index is a bare `i`. Elsewhere there are `b`, `conetnt` and plural `deskValidateUrls`/`deskHomeUrls` that each hold one string. They should read clearly, with behavior unchanged, so the code is easier to maintain.

In OrderListAdapter, onBindViewHolder takes its adapter position as `i` and uses it once, to fetch the OrderInfoItem from mList. The name says nothing about what the value is. I'm renaming it to `position`, matching what RecyclerView passes in, and updating the single mList.get call. Nothing else in the method refers to `i`. The parameter stays final, and the comment about null-tolerant code comparisons stays as it is.

This is purely a local rename, so binding behavior doesn't change. The same cleanup goes across the project in the same pass: `certContent(int b)` becomes `index`, `conetnt` is corrected to `content` in MessageBox, and the single-URL locals and parameters in FragWorkbench become singular. No public contract changes, because Java parameter names don't affect callers. A test would only need to confirm that items still bind at the correct position.